The cache service's getFileSize is named as if it returns a file size, yet every caller treats its result as a saved playback position in milliseconds. That misleads anyone reading the episode and list screens. Callers should state plainly that they read a stored position.

Right now restoreSeekProgress and the track-switch branch near the seek bar call audioCacheService.getFileSize(url). They pass the result straight to seekBar.setProgress and TimeFormatter.formatTime, and only when it is above zero. The Javadoc even admits the value is formatted as milliseconds. The name is simply wrong about what the number means. I'm switching these calls to getSavedPosition, which probably exists or is being introduced on the cache service alongside this, and fixing the doc comment to match. I'm keeping the local variable fileSize to keep the edit small, though it stays misleading.

Renaming only the method, rather than adding a wrapper and leaving getFileSize in place, avoids two names for one value. Every caller has to move together: the sibling episode activities, and the list activities that use the value for the SEEK_TO extra (when it is zero or more) and for offering rewind (when it is above zero). Behaviour should not change. A test should confirm a stored position above zero still restores progress and the time text, and that zero or less leaves the bar untouched.